The offline message sync worker no longer builds: the resource helper it imports now lives in a shared utilities package, and the message API call it uses has a new name. It needs to compile again and keep syncing offline messages exactly as before.

Today fetchOfflineMessages(fromId) calls getOfflineMessages(fromId) on MessageApiHolder.getApiService(). It subscribes on the worker's background executor, and a non-success result becomes an IOException that ends the run with failure. ResourceUtils is imported from com.syralia.cca.comp.base.util. The message API service is being renamed across the codebase, and ResourceUtils is moving to com.syralia.utils. Both references here go stale.

I will point the import at com.syralia.utils.ResourceUtils and call the service's fetchOfflineMessages. That name happens to match the worker's own private method. I prefer this to keeping getOfflineMessages as an alias on the service, because that would leave two names for one endpoint.

Renaming is only safe if the new method takes the same long argument and returns the same result type. I still need to check that, so the existing map to IOException keeps working. Any other uses of the old import or method name also need a look. A test should confirm that fromId is forwarded unchanged, that a success result continues the sync, and that a non-success result still fails the run.